The tests start selection mode by calling performLongClick on a grid or list cell. That calls the long-click listener directly and skips the touch path a real finger takes. If an app bug only shows up when a finger is pressed, held and lifted, these tests cannot catch it. The photo, album, video and copy-paste tests should long-press the way a user does, so they cover what users actually hit.

The test helper class already has helpers that act "as a finger would", such as picking an item from the popup menu. For long presses, though, the tests call performLongClick. That runs the listener synchronously and never goes through onTouchEvent. So nothing tests the pending long-press check, the press state, or what the view does with the ACTION_UP that follows. On a device the UP still arrives after the long press, and it is probably where a click or selection toggle can fire a second time. Calling performLongClick hides that.

I'm adding a static longPress(View) helper. It sends ACTION_DOWN, then advances the main Robolectric looper past ViewConfiguration's tap timeout plus long-press timeout, with some margin, so the posted check fires. Then it sends ACTION_UP with the same down time and idles the looper. I use idleFor with a Duration, not a fixed sleep, because the paused looper only runs delayed callbacks when the clock moves forward. The touch point is (1, 1), which keeps it inside the view. Every performLongClick call site in the photos, albums, videos and copy-paste tests switches to this helper. Each test should still pin down the same selection state afterwards, for example the "1 item" counter.